In the group member screen, when a group has no created date, the toolbar subtitle reads "Active since null" instead of staying empty. It should show "Active since …" with the formatted date only when a date exists, and otherwise show nothing.

Right now the balance text is built by concatenating "Active since " with the result of `args.group.createdDate?.let { ViewUtils.formatDate(...) }`. When `createdDate` is null, the safe call yields null, and Kotlin string concatenation turns that into the literal "null". So a group without a creation date shows "Active since null" in the toolbar. The prefix sits outside the null check, and that is the root cause.

I'll move the "Active since " prefix inside the `let` block so it is only added when a date exists, and use an elvis fallback to an empty string. This keeps the null case from reaching the `TextView` as the word "null". Another option is to hide the view when there is no date. That would change the layout, so I'd rather clear the text and keep the current visibility. The `formatDate` arguments don't change. A test should pin down two cases: a null `createdDate` gives an empty subtitle, and a non-null one gives "Active since " followed by the formatted date.